Picking a background image from a gallery whose content provider gives no file path does not work. Cloud-backed pickers are one example: they return rows with no path, or no path column at all. In that case the editor never sets the picked image as the background. The app should still accept such a pick and show the chosen image as the background, at its real size. This matters because many users' photos live in these galleries. A regression test should cover a picker that serves file contents but reports no path.

Picked Uris become paths through `EditImageActivity.getRealPathFromUri`. It queries the Uri and, if a cursor comes back, calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, then `moveToFirst()`, then `getString`. It falls back to the Uri's own string only when the cursor is null. A provider that answers with an empty cursor, or one without the DATA column, breaks this. The column lookup throws, or the read happens on a cursor that never moved to a row, or a null path is handed back. So the background never gets set.

The fix I want is in the helper itself. It should use `getColumnIndex`, which returns a negative index rather than throwing. It should read only when the index is non-negative, `moveToFirst()` succeeds and the value is non-null. Otherwise it keeps the Uri string, which the caller probably already knows how to open through the content resolver, since the null-cursor path relies on that. I prefer this over wrapping the call site in a try/catch. It keeps one rule for every "no usable path" case, and it still closes the cursor. The doc comment should list those cases: no cursor, no row, no such column, no path.

For the test, I'll subclass the existing `MainActivityTest.TwoPhotos` provider so its `query` returns an empty `MatrixCursor` built from the requested projection. That gives no rows, and no DATA column unless one is asked for. Its `openFile` will serve the file named by the Uri's last path segment from the cache dir. I register it under the authority "picker" with `Robolectric.buildContentProvider(...).create(ProviderInfo)`. Then I write a 30×20 green `picked.png` with `TestSupport.photo`, pick it through `R.id.btn_insert_bg_img`, and assert the background is 30 wide. A width check shows the actual file was decoded, not some placeholder.

Two small fixes go along with this. `DoneEditActivity` passes a colour resource id to `setTitleColor`; it should pass the resolved colour. `ImagesRecyclerAdapter.onBindViewHolder` should bind using its `position` argument, not `holder.getAdapterPosition()`.